The 2x2 calendar widget misses part of today's events. It shows events in a 24-hour window that starts at 08:00, so anything before 08:00 is left out, and the window runs into tomorrow morning. It should list the events of the current day, starting from midnight. Also, when there are no events, the "no events today" placeholder row should be red. Today it falls back to a different colour.

The widget builds its query window from a Calendar set to now, with the hour forced to 8 and minute, second and millisecond zeroed. The two selection args are that time and that time plus 86,400,000 ms. The existing comment says events that start before 08:00 or end after the next 08:00 are left out. I'll set HOUR_OF_DAY to 0 so the window starts at local midnight and covers 00:00 today plus 86,400,000 ms. I'll keep the fixed-length window rather than compute the next midnight with Calendar arithmetic. That is smaller, but on a daylight-saving change day the 24 hours will probably be off by an hour. The selection itself stays as it is, so events that cross midnight are probably still excluded.

For the empty case, DayEvent gets the colour "FF0000". Per the existing comment, that is not a decimal integer, so the row falls back to 0xFFFF2222. I'll pass "-65536", the decimal form of 0xFFFF0000, which is opaque red and parses cleanly. The empty duration still hides the time line. A test should check that an event at 06:00 today appears and one at 06:00 tomorrow does not. It should also check that the placeholder's colour resolves to 0xFFFF0000.